The user dictionary top bars no longer build. The view model's factory accessor and a parameter of the shared top-bar actions component were renamed elsewhere. The Material 3 top app bar also now needs an explicit experimental opt-in. The file should compile again against those APIs and keep the same look and behaviour, including the reserved action spacing and the delete and deselect actions.

Both composables, UserDictionaryActions and UserDictionarySelectionTopBar, get their default model from viewModel(factory = UserDictionaryViewModel.factory). That lowercase name probably no longer resolves now that the companion member is called Factory, so I switch both defaults to it. Inside the selection top bar, the actions block passes actionSpacing = actionSpacing to the shared actions component, whose parameter is now reservedWidth. The value is the same 128.dp the doc comment describes, so I only rename the argument and keep the local actionSpacing as it is. I'd rather not rename the local too, because the comment talks about spacing and the value means the same thing.

The selection bar builds a Material 3 TopAppBar with TopAppBarDefaults.topAppBarColors, and those APIs need ExperimentalMaterial3Api. I add a targeted @OptIn on UserDictionarySelectionTopBar, matching what SettingsDetailPane and SettingsSidePanelScreen get. That keeps the opt-in on the function that uses the API and avoids a module-wide compiler flag. UserDictionaryActions doesn't seem to use the top app bar, so it needs no annotation. Nothing should change at runtime. A test, or a quick preview check, should confirm that delete is enabled only while at least one word is selected, that the deselect-all action still calls requestDeselectAll, and that the actions keep their 128.dp reserved width.